Some pushes reach the app and show nothing. A web-view push that arrives while the app is in the background shows no notification. Journal updates and booking pushes show none in the foreground path either. Tapping these notifications should open the right screen: the web page, the journal note, or the booking conversation. Users currently miss them.

In the background branch, CarealotModule only handles AccountUpdateMessage and ignores any other parsed type, so a WebViewMessage is dropped. In the later dispatch chain, the branches end at ConversationArchivedMessage. A JournalUpdateMessage, or any of the booking push types, falls through and still returns true, so it is swallowed without a notification. I'll add a WebViewMessage branch that hands its title, body and uri to handler.showWebviewMessage. Journal updates go through showNotification like the generic path. Bookings go through showBookingNotification, using the booking's conversationId and the remote notification's title and body. I check bookings with a single pushBooking extension rather than one branch per booking class. This keeps the nine types in one place. pushBooking is nullable, so non-booking pushes still skip that branch. The booking's conversationId is read through pushBooking again, which cannot be smart-cast after the null check, so it is read with a safe call.

Other parts have to change too. The handler has to fall back to parseNotification for the SDK's own kinds, and has to put "uri" on the web-view intent. Intent resolution has to open the web page and the journal note. MainViewModel's OnNewIntent currently throws, and MainActivity calls handleIntent on every recomposition; both need fixing. A test should check that each push shows a notification and that tapping it navigates to the right fragment.